When the scripture screen shows a dua, its text and Arabic are built from the daily ayat data, not the daily dua. The result is wrong or empty dua content. The dua view should show the day's dua text and its Arabic, and ayat display must stay as it is.

Right now getContentFor and getArabicFor always map over dailyAyat. They hand the type to ayatOrDuaContent or ayatOrDuaArabic, passing along the view model and the ayat. So the dua path is derived from an ayat emission. Its output probably depends on whatever those helpers pull from the view model, and it only updates when dailyAyat changes, not when dailyDua changes. For any non-AYAT type the LiveData should instead come straight from dailyDua, mapping its content and arabic fields.

I'll branch early: when the type isn't AYAT, return dailyDua mapped, with a null dua falling back to an empty string. The AYAT path keeps its current mapping through the helpers. Reworking the helpers to combine both sources would need a MediatorLiveData, and that's more machinery than this needs. I should check whether the dua branches inside ayatOrDuaContent and ayatOrDuaArabic are still used elsewhere. Tests should cover two things. A non-AYAT request should reflect dailyDua content and Arabic, including the empty-string case when the dua is null. The AYAT output should not change.